The accessibility settings screen has a shortcut switch that should add the app's icon to the launcher and remove it again. Nothing currently checks that tapping the row actually does both. Please add coverage for this, so that a regression that leaves the icon stuck visible or hidden is caught.

The existing tests in SettingsSubScreensTest start a settings activity and assert on feature flags through VisionUtils. For SettingsBVAccActivity, the behaviour I care about is the shortcut row, add_shortcut_switch_layout, which holds the add_shortcut_switch. Clicking the row should toggle the switch. It should probably also enable or disable a launcher-visible component, most likely an activity alias. I am not reading the switch's internal state as proof. I want to assert what the launcher would actually see: I query the package manager for ACTION_MAIN plus CATEGORY_LAUNCHER, scoped to our own package.

The test starts with the switch off and checks that first. One click should turn it on and leave exactly one launcher entry. A second click should turn it off and leave zero. That pins down both directions and rules out duplicate entries. It assumes that no other activity in the manifest carries the launcher category while the shortcut is off. I still need to check that in the manifest.

Clicking the row, not the switch itself, checks that the row's click handler is wired up. The query goes in a small helper because it runs twice.